Concrete native ad renderers should supply their media container, title, body, call-to-action, image, icon and clickable views by overriding plain getter methods such as getTitleView() and getMediaContainer(). Today the base renderer only offers these hooks as overridable properties, so subclasses written with getter methods either fail to compile against it or never get their views filled in. Renderer authors need one consistent way to plug their views in. createView should keep binding the card's data into whatever views a subclass returns, and skip any hook left at its default of null.

Right now BaseNativeAdRenderer declares mediaContainer, clickableView, imageView, iconView, titleView, bodyView and callToActionView as open val properties whose getters return null. createView reads each one with a safe call. For every non-null view except the clickable view it adds that view to clickableViews and binds part of the AdCard into it. The media container is also cleared and gets card.icon re-parented into it. The clickable view gets a ClickDelegate listener. Subclasses are meant to supply these views, but the hooks they probably implement are functions named getX(). In Kotlin, a function override can't satisfy an open property, even though the property compiles down to the same JVM getter name.

I'll turn each hook into an open fun getX() with a default of null and have createView call those functions. The null-safe handling and the binding inside each let block stay as they are. The other option is to rewrite every subclass to use override val. I'm not doing that because the getter-method shape is what renderer authors naturally reach for. It also looks the same whether the subclass is written in Kotlin or Java.

Every existing subclass now has to be checked. Any that overrides one of these as a property must switch to overriding the function, or it will stop compiling. Any caller elsewhere that reads these as properties probably needs updating too. A test should cover two cases. First, a subclass that overrides only getTitleView() and getClickableView(): the title text should be set from card.title, the title view should appear among the clickable views, and the click listener should be installed. Second, a renderer that keeps the defaults: it should produce no clickable views and throw no errors.